In the Gudie3Dialog builder, a few lines are indented one space deeper than the code around them, and the content TextView lookup has a `(TextView)` cast it does not need. I want this cleaned up so the file reads consistently and matches the neighbouring guide dialogs.

In the Builder, the block after setContentView sets up the dialog. There, the comment above the content lookup, the lookup of new_guide3_conent into guide3_conent, and the return in setContent are each indented one extra space. The lookup also casts to TextView even though findViewById is already used with no cast for confirmView two lines earlier. That suggests the generic return type infers the target type, so the cast is only noise. The same redundant cast sits in the Gudie4Dialog builder, so I'll drop it in both places to keep the two dialogs alike.

This is purely cosmetic. The field is still assigned after setContentView, setContent still sets the text and returns this, and the click listener wiring is untouched. There is no runtime change to test. The only check is that the file compiles without the cast and the guide text still shows.